The GIF maker's draft loader still uses the old names for shared pieces: the model's action runner and its teardown flag, the draft directory helper, the file sort comparator, the per-work directory lookup and the result runnable posted back to the UI. The album collage code has already moved to the new shared names, so this loader no longer lines up with the rest and will probably not build. Bring it in line with those names. The GIF screen must behave exactly as before: the same retries, timeout handling and draft listing.

This runnable switches on a mode. Modes 0 and 1 start a GifMakerAction, with action 1 and an empty message or action 0 and "导入已重试". Modes 2 and 3 set timedOut to true only while the model has not been torn down. Mode 4 lists the GIF draft directory and sorts it with comparator mode 2. For each entry it resolves the work directory and reads work.json, keeping only version 1 drafts. It then posts result code 15 with the list to the main handler. The code calls runAction, reads the `closed` field, and uses AlbumCollageSession.gifDir, FileSortComparator, AssetFiles.resolve and TaskRunnable. The collage files now use perform, `released`, WorkDraft, AssetComparator, DraftFiles.childDir and AlbumCollageResultAction, so these references have gone stale.

I am only changing the names here. runAction becomes runTask and the teardown check reads `released`. The directory helper moves to WorkDraft.gifDir, the comparator to AssetComparator, and the per-work lookup to DraftFiles.childDir. The posted runnable becomes AlbumCollageResultAction. I keep every argument as it is: action ids 1 and 0, the retry message, comparator mode 2, result code 15. That way the ordering and the dispatch on the main thread stay the same. I considered adding a GIF-specific comparator or result runnable, but sharing one with the collage side is the point of the rename.

I need to keep some edge cases as they are. A null from listFiles must still post an empty list so the screen always gets an answer. Bad or non-version-1 drafts must still be skipped one at a time. The timeout flag must stay unset once the model is released. I still need to check that GifMakerModel exposes runTask and `released`, and that the comparator's mode 2 and result code 15 mean the same things under the new classes. A test should pin a few things: mode 4 lists only version 1 drafts in sorted order, an empty list is posted when the folder is missing, and modes 2 and 3 leave timedOut alone after release.